The static view helpers in ViewExtKt (makeGone, makeVisible, makeInvisible, setTextColorRes, setThrottledClickListener, setThrottledClicks, throttleClick) name their receiver parameters with dollar-prefixed forms like `$this$makeGone`. These names are hard to read and awkward to type. They also show up in IDE parameter hints and error traces. I want plain, descriptive parameter names, such as a view, a text view, or a list of views, so the helpers read like ordinary Java. Behaviour, signatures as seen by callers, and null-check messages must stay exactly as they are.

Every helper in this class takes its target as the first parameter and checks it with Intrinsics.checkNotNullParameter. The visibility helpers then set GONE, VISIBLE or INVISIBLE. setTextColorRes resolves a colour resource through ColorCompat against the view's own context. setThrottledClickListener forwards to throttleClick. setThrottledClicks walks an array, skips null entries, and wires each remaining view to a shared throttle. throttleClick installs a listener that compares System.currentTimeMillis() against the static lastClickTime.

The logic is fine. The problem is naming. Each receiver is called `$this$` plus the method name, so every body repeats a long, odd identifier. The meaning of that prefix is unclear to anyone reading the file. setThrottledClicks is also inconsistent: its parameter is `$this$setThrottledClicks`, but its null check already reports the name "views". The code itself suggests what the names should be.

My plan is a pure rename. View receivers become `view`, the TextView receiver becomes `textView`, and the array becomes `views`. The default-argument bridge already calls its parameter `view`, so the file ends up consistent. I considered also changing the "<this>" message strings to the new parameter names. I am leaving them alone, because a caller or test may assert on the exact exception text, and this task is only about readability. For the same reason the array check keeps its existing "views" message, which now simply matches the parameter.

Shadowing needs a look. In setThrottledClicks the loop declares a local `View view`. Naming the array `views` keeps that local distinct and avoids a compile error. In throttleClick the lambda parameter is `v`, so the new outer `view` does not collide with it. The lambda body probably uses `v` or nothing from the outer scope, and I need to confirm it does not capture the old receiver name anywhere further down. If it did, that reference would have to change too, or it would fail to compile.

Nothing outside the file should need to change. Java call sites pass arguments by position, so parameter names are not part of the calling contract. The method names, parameter types, annotations, and the lastClickTime field all stay as they are. Something could still depend on parameter names, for example reflection or a tool reading them out of compiled metadata, but that is unlikely here. A quick search of the project is enough to rule it out.

Since behaviour must not move, tests should pin down what already exists. Each visibility helper should set its exact constant. setTextColorRes should apply the colour resolved from the view's context. Passing null for the receiver should still throw with "<this>", and a null array passed to setThrottledClicks should still report "views". Null entries inside the array should still be skipped. Throttling should remain global across views: a click on one view within delayMs of an accepted click on another is dropped, while a click after the window is delivered to the action. Those tests should pass unchanged before and after the rename, and that is the point.